The Dashboard activity's click handling and drawer setup are hard to read. Its local variables have meaningless names such as btn1, btn2, btn3, dr, actionBarDrawerToggle1 and i. There are redundant casts on findViewById results, a pointless alias of the drawer toggle, and Intent temporaries that are used once. I want this code tidied so the names say what each view or value is: the create, gallery and my-photos buttons, the drawer toggle, and the accessibility description resource. Behaviour must stay exactly the same: same navigation targets, same listeners, same drawer indicator and logging.

Right now the onClick handler builds an Intent into a local for SelectBgActivity and for MyPhotosActivity, then passes it straight to startActivity. Further down, the setup code looks up three ImageViews as btn1, btn2 and btn3 and wires each to this as the click listener. It then casts findViewById results to DrawerLayout, LinearLayout and NavigationView, builds a DrawerToggleListener called actionBarDrawerToggle1, and copies it into a second variable dr before reading its fields. None of this is wrong. It is just noisy, and the names hide intent: a reader has to cross-reference R.id values to learn that btn3 is "my photos", and that i is a string resource id for the indicator's description.

The fix is a pure rename-and-simplify pass. The buttons become createButton, galleryButton and myPhotosButton, matching their ids. The toggle becomes drawerToggle, and the dr alias goes away, so every field access (announceEnabled, arrowDrawable, closeResId, openResId, flipped, drawerArrow) reads off that one variable. The ternary result becomes descriptionRes. The explicit casts on findViewById can go, because the generic return type infers the target. The Intent locals in onClick fold into the startActivity call.

I'm deliberately not restructuring more than that. The block that syncs the indicator progress and calls setUpIndicator reaches into DrawerToggleListener internals, and it probably belongs inside that class as something like a syncState method. Moving it would touch another file and change where the logic lives, though, and this task is only about readability inside this one. Likewise, the two consecutive setScrimColor calls are redundant, since the second wins and both are transparent. I'll leave them alone rather than risk a subtle change. The existing comments stay as they are.

One thing to watch is shadowing. The method assigns the field drawerLayout, then declares a local DrawerLayout drawerLayout taken from the toggle's drawerLayout field. That local shadows the field for the rest of the block. With the alias removed, the local is initialised from drawerToggle.drawerLayout instead. It presumably refers to the same object the toggle was built with, so isDrawerOpen(GravityCompat.START) behaves identically. I keep the local name as is to avoid widening the change. I also need to make sure the renamed local drawerToggle doesn't collide with any field of that name in Dashboard or MainActivity. That still needs a quick check, and if there is one, the local would silently shadow it. Dropping the casts needs a compile target where findViewById is generic, which it presumably is, since btn1 already relied on that without a cast.

Nothing else has to change. The onClick branches still switch on R.id.btn1_create_dashboard and R.id.btn3_my_dashboard, the ids are unchanged, and this remains the listener for all three buttons and for the NavigationView.

For verification, a test, or at least a manual check, should confirm a few things. Tapping create launches SelectBgActivity and tapping my photos launches MyPhotosActivity. The drawer indicator starts at progress 0.0 when the drawer is closed and 1.0 when it is open. The "NavigationIcon is not visible" warning still logs at most once and sets flipped. setUpIndicator receives closeResId or openResId according to drawer state. Navigation item selections must still reach the activity.